The payment and order models that the payments manager depends on have been reworked: properties, constructor parameters and identifiers have new names, and some fields have a different meaning. The manager still uses the old API, so the payments module no longer builds. I want it brought in line with the new models without changing its behaviour: item selection, gift-card stacking, meal counting, payment-unit building, filtering of "Unknown" unassigned cards, and payment status. The gift-card external payment object should carry the data the new model expects, so checkout keeps working.

The manager reads the old model shapes everywhere. The selection toggle asks the card program `isSingleItemSelection()`. Gift-card matching and the `OnePerPlan` stacking rules compare `plan?.planId`. Meal counting calls `menuItem.priceReference()?.isMealPrice()` and `quantity()` on shared items, and `price()` and `quantity()` on `OrderMenuItemResponse`. Payment units are built with `paymentType`, `paymentMethodId` and `pspName`. The "Unknown" unassigned-card check reads `paymentMethod.name`. The meal-method equivalence check looks units up by `externalId`. None of these match the reworked models, so most of this is a direct rename and the logic stays as it is.

Some renames change meaning, not just spelling. The program flag is now `isSingleItemPointsRedemption`. When it is true, selecting an item still clears the earlier selection before the new id is added. The meal check moves to `orderedItem.priceReference?.isEligibleForMealPlanFlag`. Missing values still count as not a meal because of the `?: false` fallback, and on the response side a missing `orderItemQuantity` still adds 0. The "Unknown" test now reads `cardType` in both places where it appears: when building units and in the no-meal-plan branch of the status calculation. Both must switch together, or an unassigned card could be dropped from the payload yet still block `NoMealPlansStatus`, or the reverse. The comment next to the unit-building check still says "name", so I need to decide whether to reword it. The equivalence lookup moves to `displayKey`, and I'll update its comment to match.

The gift-card external object is the one real content change. Today it is built positionally from a literal 1471, the plan name and the plan id. The new `Custom` shape takes a plan id and a tax-exempt flag, so I'll pass `planId = it.id` and `taxExempt = it.taxExempt` by name. Named arguments keep me from swapping fields if the constructor changes again. I could leave a shim on the models so the old names keep working, but that would keep two vocabularies alive, and the other callers are moving to the new names anyway. Renaming here is cleaner.

For payment units, `paymentType` becomes `type` and `paymentMethodId` becomes `externalPaymentId`. This applies to credit, gift card, loyalty and the points-only loyalty unit. The Google Pay PSP name now goes into `paymentNetwork`. The positional calls that pass the type and rounded amount first stay as they are. In the redundancy filter, the lambdas that look for the loyalty unit and for zero-amount credit or Google Pay units compare `it.type` now, with the same rounding and the same conditions.

Other code moves with this. The checkout helper that calls `computePaymentStatus` now passes `mealsAmount` and `paymentUnits`, and reads `hasActivePlan` as a property. I still need to check that the function's parameter names match those arguments. The view model's payment-method loading is being reworked at the same time, so I probably shouldn't touch it from here.

Tests should pin down the following. Selecting an item under a single-item points-redemption program replaces the earlier selection. Two gift cards on the same plan are matched by plan id under `OnePerPlan`. Meal count ignores items whose price is not meal-plan eligible and treats a missing quantity as 0. An unassigned card whose card type is "unknown" in any case is left out of the units and does not count as a plan payment in status. A gift-card unit carries the plan id and tax-exempt flag. A Google Pay unit carries the network and no external id. The equivalence check flags a changed paid amount on a meal method.